The base model element class and the repository have had their hook methods renamed, and the other model classes already follow the new names. AbstractWorkItem still overrides and calls the old ones, so it no longer compiles. Where an override survived under an old name, it would silently stop being called. Work items must again take part in property description, listener lookup, string and collection property access, child binding, the diagram-ownership check, single-element properties and repository tracking of list members, with exactly the same behaviour as before.

AbstractWorkItem extends ModelElement35 and overrides a family of key-dispatching hooks. Each one checks its own keys, such as "qualityScore", "comments", "voices", "references", "items", "pmStatus" and "selectedItem", and hands anything unmatched to super. Those hooks are describeField, getOrCreateChild, getStringProperty, setObjectProperty, getObjectProperty, setAssociation, getAssociation, setChildBinding, isAnyChildDirty, setSingleChild and getSingleChild. The list setters for comments, voices, references and items also call getOrCreateChild to lazily create the cached CollectionListener. They call r.removeElement(v[i], false) on the repository before calling v[i].setRepository(r).

The superclass API has moved under these overrides. Sibling classes now override getProperty where they used to override describeField or describeProperty. They override getReferenceProperty where they used to override getChildListProperty or getChildBinding. getStringProperty has become getPropertyValue, and setObjectProperty has become setCollectionProperty. Every method here carries @Override, so each stale name is now a compile error. That is better than the alternative: without the annotation the work item's keys would quietly fall through to the base behaviour. So the fix is a rename of each override and of its matching super call, with no change to what the bodies do.

The mapping has to be exact, because several targets look alike. setObjectProperty becomes setCollectionProperty. getObjectProperty becomes getCollectionProperty. setAssociation becomes addCollectionProperty, and getAssociation becomes getListProperty. setChildBinding becomes onChange, isAnyChildDirty becomes isLocalOnly, and setSingleChild and getSingleChild become setElementProperty and getElementProperty. Some of these new names describe the behaviour less obviously than the old ones. isLocalOnly, for example, still returns true when any list member reports isOwnedByDiagram. But I follow the base class rather than invent names, since only the base's names get dispatched to. I also could add bridge methods under the old names and forward them. That would keep dead API alive and invite the two paths to drift, so I don't.

Inside the class, the four list setters must call getReferenceProperty(key) so that they get back the same cached listener that getReferenceProperty hands out. The behaviour stays the same: the listener is created only when the list is non-empty and one is not already cached. The repository call goes from removeElement to track with the same arguments and the same position, between getModelViewArray and setRepository inside the try/finally. I still need to confirm that track has the same contract removeElement had on the repository type in use.

Anything else that calls these methods on a work item, including the old repository method, probably needs the same update. Generated subclasses of AbstractWorkItem that override any of these names will fail the same way, so I'll need to search for them. A few doc comments still mention describeField and setAssociation by name. That is prose only, and it doesn't affect dispatch.

For tests, I would pin down that getProperty returns a descriptor for "qualityScore" and for "selectedItem". getReferenceProperty("comments") should return the same instance on repeated calls, and it should be the instance the comments setter registers through addReferencedBy. setCollectionProperty and addCollectionProperty with null should clear the list. getCollectionProperty and getListProperty should agree. getPropertyValue("qualityScore") should read "-1" on a fresh item. setElementProperty and getElementProperty should round-trip pmStatus. Unknown keys should reach the superclass in every hook, and setting a list inside a repository should leave each element with that repository set.